The signature validation class repeats the fully qualified name `javax.xml.crypto.dsig.XMLSignature` every time it looks up `Signature` elements, which makes those lookups long and noisy. Please tidy this so the namespace constant is referenced by its short name. Validation must behave exactly as it does now and keep finding signatures in the same namespace.

Four methods in this class fetch the signature nodes with `doc.getElementsByTagNameNS`, passing `javax.xml.crypto.dsig.XMLSignature.XMLNS` written out in full and the local name "Signature". Each then checks `node.getLength() == 0`. Nothing is broken, but the long qualified name clutters every call. I will switch all four calls to `XMLSignature.XMLNS` and leave the surrounding logic alone, including the `setIdAttribute("Id", true)` setup and the empty-list checks. That gives a small readability fix with no change in behaviour.

The main risk is name resolution. The short name must resolve to `javax.xml.crypto.dsig.XMLSignature`, so I need to check this file's imports. If the class is not imported, the code won't compile. If a different `XMLSignature` is imported, such as one from another signature library, the code could compile but pass a different namespace constant. Either way I would need to change the import or keep the qualified form. This should be pure refactoring. Tests should pin down that a signed document is still found and validated, and that a document without a `Signature` element still takes the `getLength() == 0` branch in each method.